In the native express ad request and task handlers, `android.view.View` and `UnifiedVivoNativeExpressAd` are written out with full package names inline. The rest of these files refer to their types by imported simple names. The goal is consistent, readable code with proper imports, so the ad-loading and view-showing paths are easier to scan. Behavior should stay exactly the same.

In `NativeExpressAdRequest`, `showView` calls `setVisibility` with the fully qualified `android.view.View.VISIBLE`. When no `VivoNativeExpressView` exists yet, the load path builds a `com.vivo.mobilead.unified.nativead.UnifiedVivoNativeExpressAd` with its full package name before calling `loadAd()`. Sibling types in the same package, such as `UnifiedVivoNativeExpressAdListener` and `VivoNativeExpressView`, are already imported, so these two inline names are the odd ones out. `NativeExpressAdTask` has the same pattern in `renderView` and `loadAd`, so I'll clean up both files together to keep them parallel.

The fix is to add imports for `android.view.View` and `UnifiedVivoNativeExpressAd` and use the simple names. Before doing that I need to check that neither class already declares or imports anything else called `View` or `UnifiedVivoNativeExpressAd`, because that would make the import ambiguous. This is purely a source-level change with the same constructor arguments and call order. A dedicated test isn't needed; compiling both files and confirming that existing load and show behavior is unchanged is enough.